Two problems in this fragment need fixing. First, tapping the search area (mLayout0) fires the search on every touch event, so a single tap can start it several times, on press, move and release. It should fire once per tap. Second, when every value fed to the pie chart is zero, each slice's share comes out as NaN, which gives broken labels. Those shares should show as 0 instead.

The touch listener on mLayout0 calls clickSearch() unconditionally and returns true, so it handles the whole gesture and runs once for ACTION_DOWN, once for each ACTION_MOVE and once for ACTION_UP. That is why one tap starts the search repeatedly. I keep returning true so the layout still consumes the gesture, but only call clickSearch() when the action is ACTION_UP. An OnClickListener would be the other option, but the layout probably uses a touch listener on purpose, maybe so child views don't steal the tap. Gating on ACTION_UP is the smallest change that gives one search per tap. A cancelled gesture no longer triggers a search, which is fine.

In getPieData, m is the sum of the non-empty values, and each share is value divided by m. When every value is zero, m is 0, so 0/0 gives NaN, and DecimalFormat prints NaN in the slice label. I guard the division so the share is 0f when m is 0, and I update the comment to match. Empty values are still skipped in both loops. A test should check that all-zero input gives 0.0% shares, that 30 and 10 still give 75.0% and 25.0%, and that one tap calls clickSearch exactly once.